Every Robolectric test that needs the app's main screen starts MainContainerActivity its own way, by building it directly. We want one shared way to launch the activity against the test backend. Then any later change to how the app starts under test is made once and applies to every suite.

Right now CertificationMaleFragmentTest signs bob in through the demo repository and then calls Robolectric.buildActivity(MainContainerActivity.class).setup().get() inline. The same call is copied across many test classes. Some use the ActivityController itself, such as LoginFragmentTest and OnlineStatusMgrTest, and the rest only call get(). Because each class builds the activity itself, anything the launch should do consistently, like extra intent data or backend wiring, would have to be repeated everywhere. It is also easy for one suite to drift from the others.

I'll add a launch method on TestBackend, since the tests already lean on that helper. It returns the ActivityController, which lets callers that hold onto the controller keep it and lets the others just call get(). In this file the call becomes TestBackend.launch().get(), and the now-unused org.robolectric.Robolectric import goes. Every other test class that builds MainContainerActivity changes the same way. The existing assertions, such as waiting for certification.getView() to be non-null, should pass unchanged, which shows the launch still behaves as before.